The app-start tests cover only splash, sign-in and the main home screen. Nothing covers the live section. Nothing checks that the home grid's Live entry opens the live home and fills its list. Nothing checks that the home live button leads to a live's waiting room with the live's title shown. These entry points are how most users reach a live, so a regression there goes unnoticed. The start-up suite should walk both paths after sign-in and take a screenshot of each screen, so reviewers can see them.

AppStartTest today signs in, builds MainActivity, screenshots the home and checks the stored account's mobile number. It stops there. I want a second test in the same class that starts from a signed-in MainActivity and follows the two live entry points. The home grid's Live entry goes through AppRouter with no extras, so I reproduce it as a plain Intent to TCMainActivity and follow it with Stand.follow. The home live button goes through ConfigHolder.openLiveRoom with fromHome true, and that lands on TCLiveTransitionActivity. Calling openLiveRoom directly, rather than building the intent myself, keeps the test on the same path the button uses.

Both screens load over the fake server asynchronously. A fixed wait would be flaky, so I use Stand.until on visible state. The live home is ready once the rv_live_list adapter has at least one item. The waiting room is ready once tv_sponsor_live_title has text. Only then do I take the live-1-home and live-2-waiting-room screenshots.

Live id 7 must exist in the server's store for the title to load, which probably needs a check of the seed data. The "u1" sign-in must also be allowed to see lives. Deeper behaviour, such as paging, wanting a live, an empty room, or anchor and audience flows, belongs in the separate LiveTest class. This test should only pin down that each entry reaches a populated screen. I need new imports for Intent, RecyclerView, TextView, the R class, ConfigHolder and the two live activities.